When hardware info fails to load, the error handler dispatches the follow-up UI update through an opaque helper call, d.d_2.b(...), with cryptic arguments. Nobody can tell from reading it where or how the work runs. The handler should plainly launch the update on the main thread, keeping today's behaviour.

Today HardwareInfoErrorHandler.invoke ignores the throwable and calls d.d_2.b with a context-like value built from o.a_2.a(hd.k_2.a), a null, a two-argument lambda that runs HardwareInfoUpdater(repo).update(), and a trailing 3. The comment says this publishes on the main dispatcher. I read the call as probably a coroutine launch helper with default-argument flags, but the names make that unclear, and anyone maintaining the code has to guess. I'll replace it with CoroutineScope(Dispatchers.Main).launch and put the update call in the block. That states the intent directly and needs imports for CoroutineScope, Dispatchers and launch.

A fresh scope per invocation is not tied to any lifecycle, so nothing cancels it. The current code probably behaves the same way, though I still need to check what d.d_2.b actually did. Dispatchers.Main needs a main-dispatcher artifact on the classpath. A test should use a test main dispatcher and confirm update() runs once after invoke, including when the throwable is null.